Callers of RiceCardMember2 need to read a member's relation, member ID, UID, mobile number and cluster ID. The class does not expose any of these today, so that code cannot compile or read the values. The class should deserialize and expose them.

RiceCardMember2 today has fields such as uidNumber with a getter and setter, but nothing that maps the RELATION, MEMBER_ID, UID, MOBILE_NUMBER or CLUSTER_ID keys. Code elsewhere probably already calls getRelation, getMemberId, getUid, getMobileNumber and getClusterId. Without them it cannot be built, and the values would never be populated from JSON. Several other response and request classes have the same gap, so I'm filling it the same way across them.

I'll add private fields annotated with @SerializedName using the upper-case keys, plus plain read-only getters. Callers only read these values, so setters aren't needed. An unclear point is how uid relates to the existing uidNumber. I'm keeping both rather than merging them, because the JSON keys may differ. If a key is missing from the payload, the field stays null, and callers should expect that. A test should deserialize a sample JSON object and check that each getter returns the mapped value, and that absent keys give null.